The item-duplication recipe caps its output wrongly. Whenever the doubled stack size exceeds the core's remaining durability, even though it is still within twice that durability, the result jumps to twice the remaining durability instead of the doubled count. The recipe should give double the input, capped only by twice the core's remaining durability.

In the result method, `item` is a copy of the non-core ingredient and `pure` is the core. The stack size is set with a ternary. It compares `item.func_190916_E() * 2` against the remaining durability `pure.func_77958_k() - pure.func_77952_i()`, but the fallback branch returns that remaining durability times two. The comment says output is doubled and capped by twice the remaining durability, so the comparison side is missing its `* 2`. As written, a doubled count that falls between the remaining durability and twice that value takes the fallback. The output then ends up larger than double the input. For example, with 5 durability left and 3 items, it gives 10 instead of 6.

I'll multiply the comparison bound by two so the condition matches the cap, and keep the expression shape as it is rather than rewriting it as a `Math.min`. A test should pin down these cases: a doubled count below the remaining durability, one between it and twice it (the current bug), one above twice it, and the equality boundary. The consuming and damaging logic elsewhere in the recipe still needs a check that it agrees with the corrected cap.